Checking whether notifications are enabled breaks on older Android releases. The current check uses notification APIs that only exist on newer versions, so the app can crash on old devices. The check should work on every supported version. Where channels don't exist, only the app-level setting should decide.

Right now isNotificationEnabled gets the NotificationManager, returns false if it is null or if areNotificationsEnabled() is false, and then looks up the channel with getNotificationChannel. It treats a missing channel, or one whose importance is not IMPORTANCE_NONE, as enabled. The problem is API levels. areNotificationsEnabled only exists from API 24, and notification channels from API 26. On older devices these calls probably throw NoSuchMethodError or fail to link, when the method should just return an answer.

I'll gate each call by Build.VERSION.SDK_INT. The null-manager check still applies everywhere. The app-level check runs only at 24 and above. Below 26 there are no channels, so the method returns true once the earlier checks pass. I prefer this to wrapping the calls in try/catch because it makes the version limits explicit. Tests should cover three cases: below 24 with a non-null manager returns true, from 24 to 25 it follows areNotificationsEnabled, and at 26 and above the channel importance still decides.